The related-company list misbehaves. Tapping a company row, the membership prompt or the free-VIP button should open the detail, membership centre or share-link screen, but these router calls use an unclear method instead of the router's normal navigate call. The list request also needs to use the API service's related-companies method. After loading another page, the load-more spinner stays spinning while the pull-to-refresh indicator is stopped instead, and a fresh load does the reverse.

Today the three click handlers build ARouter postcards for "/quate/BaseDetailNewActivity" (with uuid and showType 6), "/membership/MemberShipCenterActivity" (with enterSpecialPage) and "/discuz/ShareLinkActivity", then end with a call named j(). That name is unclear and does not match how the rest of the app navigates, which calls navigation(). The same cleanup is happening in the sibling fragments, so I am switching these to navigation(). The request chain calls getRelatedCompanyList on the API service. I am calling getRelatedCompanies instead, and I still need to check that the service interface declares that name with the same parameter map.

The real behavioural bug is in the success handler. In the branch that increments pageIndex and calls adapter.addData, which is the append path, the code calls finishRefresh. In the branch that calls setNewData, it calls finishLoadMore. Each path stops the other gesture's indicator, so its own spinner keeps going. Swapping the two calls ties each finish to the action that triggered it. I prefer that to calling both finishes in each branch, because it keeps the intent readable. I should still check whether the error path and the no-data path stop both indicators. A test should drive a first load and a load-more. It should assert that refresh finishes on the setNewData path and load-more finishes on the addData path, and that each click opens its intended route with its extras.